When "add subset" runs, the copy it builds starts from the raw `body` string and not from the current `dataBean`. Any changes made to `dataBean` since it was loaded are lost. The subset should be based on the live `dataBean` while still leaving that object untouched.

Right now `subsetAdd` makes `dataBeen` by parsing `body` into a `BaseVersion5Entity.DataBean`. The comment says the goal is a fresh copy, so that the open/close code swap done when `selectUnnorReveal` is checked, and the items built after it, never change `dataBean`. The trouble is that `body` is probably the payload as first received. Whatever `dataBean` holds now, after edits on this screen, is probably not what `body` says. So the subset is built from stale data.

I still want a deep copy, so I serialize `dataBean` with `JSONObject.toJSONString` and parse the result back into a `DataBean`. That keeps the isolation the swap depends on. A shallow copy or using `dataBean` directly would let the swap leak back into it. A test should check that the subset reflects the current `dataBean` fields, and that checking the swap does not change `dataBean`'s open and close codes. The swap still needs `getAddition()` to be non-null after the round trip.